The status bar setup in YaHooAuctionRapidCommitActivity chains ImmersionBar calls with short, unclear names such as z1, L1, Y2 and f1. Nobody can tell at a glance what the bar should look like. It should read as the library's named builder calls and keep the same white bar with dark icons.

Right now setBar() calls z1(R.color.color_ffffff).L1(true).f1(). The viewId overload calls L2(viewId).X(true), then the same z1/L1, then Y2(true).f1(). Other activities such as StarchaserActivity, AttentionActivity and BaseGoodDetailActivity use the same pattern, and I am converting them the same way. I read z1 as statusBarColor, L1 as statusBarDarkFont, Y2 as fitsSystemWindows and f1 as init. I keep each call's argument and its place in the chain, so setBar() gains no fitsSystemWindows it never had.

L2 needs care. In SearchActivity it takes a colour and becomes navigationBarColor. Here it takes a view id, so a blind rename could change its meaning. I leave L2(viewId) and X(true) as they are until someone checks what they do. The check is that the project compiles against the named methods. Then on a device, both setBar() variants should still show a white status bar with dark icons. The viewId variant should keep its content from sitting under the bar.